When two event detail pages are open at once, say one for "Planning" and, above it, one for "Lunch", and the creator makes Lunch private, the Planning page underneath must keep showing Planning. Nothing in the tests checks this today. An edit on one page that leaks into another open page would show the user the wrong event's title and data without any sign of it. I want a regression test that opens two detail pages for different events, toggles privacy on the top one, and confirms the page underneath still shows its own event.

The existing tests in ScheduleDetailActivityTest run against a SignedInServer with a Dispatcher. The removal test, for example, records the remove_discussion request and checks its discussion_id. None of them has two detail pages open together. After the private flag is edited, the app probably notifies or refreshes open event screens in some way, perhaps through a broadcast or shared state. If that notification is not scoped to the edited event, a page lower in the stack could take on the other event's data. I can't confirm the mechanism from this file, so the test should only assert what the user sees.

The dispatcher has to serve two different events from get_event_details. I'll tell them apart by whether the path contains schedule_id=e-8. That request returns Lunch with event_id e-8, and every other one returns Planning with e-7. Both get role_in_this_event 8, which is probably the creator role, plus the same dates and an empty member list. edit_is_private_property_on_event answers "true", and everything else gets "{}". The private switch probably only appears when the user belongs to an organisation whose colleagues can see events. So I save a Company with companyId p-1, status 1, and curUserId set to SignedInServer.USER_ID, matching how the company list stores it. Which field actually controls the switch still needs a check in the activity.

I build Planning with setup() and Lunch with setup().visible(), then idle the main looper so both detail loads finish. A fixed w360dp-h640dp-xxhdpi qualifier keeps the layout predictable. SignedInServer.assertOnScreen on sw_schedule_detail_private stops the click from passing on a view that is hidden or scrolled away. After performClick I idle again so the request, its response and any follow-up refresh all run.

The assertion reads tv_schedule_detail_title on the Planning activity and expects "Planning". That pins the user-visible result and leaves the internal notification path free to change. Because the two events use different names, a page that wrongly rebinds to the edited event fails the test clearly.